The country UTC-offset definitions do not build. The private offset values are typed as our own UtcOffset class rather than klock's timezone offset. We need them to build again, with India at +05:30, UAE at +04:00, Bangladesh at +06:00 and Türkiye at +03:00.

Right now the file imports app.country3.UtcOffset as KlockUtcOffset. That alias points back at the sealed class itself, so indiaOffset and its siblings claim to be our UtcOffset while being assigned the result of TimeSpan's .offset, which is klock's timezone offset. The constructor parameter has the same wrong type. The fix is to point the alias at com.soywiz.klock.TimezoneOffset. I keep the alias name so the constructor and the four fields don't need renaming.

While I'm in here, I'm swapping TimeSpan.fromHours and fromMinutes for the hours and minutes extension properties. That matches how VeltaZaInteractor is moving off the TimeSpan factories. The TimeSpan import then goes away. India is the one to watch: 5 hours plus 30 minutes must still give 330 minutes. A test should assert each object's offset in minutes, which is 330, 240, 360 and 180.